The web checkout screen's binding stores and reads its view model under a field name that no longer matches the one its base binding declares. The screen should build and its loading state should follow whatever view model is set.

Right now `setViewModel` writes the view model to `this.viewModel`, marks dirty bit `0x2`, and `executeBindings` reads `this.viewModel` to get the `loading` LiveData. The base `WebCheckoutBinding` probably holds the variable as `webCheckoutViewModel`. That would match how `AccountViewBinding` moves from `mViewModel` to `mAccountViewModel`. If so, this subclass either fails to compile or writes and reads a field the base never uses. I'll point both the setter and the read in `executeBindings` at `this.webCheckoutViewModel`. I could rename the base field back instead, but other code probably already uses the base's name, and this subclass is the one out of step.

I'm keeping the local variable named `viewModel`. That way the rest of `executeBindings`, including the null handling and the `0x2` flag, stays exactly as it is. I still need to check for getters or other subclasses of `WebCheckoutBinding` that use the old name. A test should set a view model, flip its `loading` value and check that the view updates. It should also set `null` and check that nothing fails.